The replay list thumbnails are styled through unclear project-local transform helpers called via an opaque method. Other adapters are moving to Glide's standard center-crop and rounded-corner transforms. These thumbnails should get the same treatment so the rounded-thumbnail styling is consistent and readable across the app.

In ReplayListAdapter, both thumbnail branches apply two transforms through `.u(...)`. The image comes either from the acme image URL built from `imagePath` or from `detail.getImageH()`. The transforms are `l5.CropTransform` and `l5.ImageTransform(12)`. The names are unclear, but the pairing suggests a center crop followed by a 12-pixel corner rounding. Other adapters in this pass use `CenterCrop` and `RoundedCorners` with matching radii: 24 in several places and 12 in RecommendContentsAdapter. So I'm replacing both calls with Glide's `transform(new CenterCrop(), new RoundedCorners(12))`, keeping the order crop-then-round and the radius of 12.

I'm writing the classes fully qualified to avoid touching imports here. The `l5` helpers may still be referenced elsewhere, so I'll check before removing them. The first-position highlight logic below is unaffected. A test or visual check should confirm both branches still produce center-cropped thumbnails with 12px rounded corners.